The composite-key-hash equality check in the login screen goes through an opaque helper, r3.k_2.a. It should use the standard Kotlin intrinsic for null-safe equality, as the other composable screens are doing, so the code is readable and consistent across the UI.

In LoginScreenKt the layout node setup writes the composite key hash through E0_2.j only when composerImpl.O is set or when the value stored in the composer, from composerImpl.H(), differs from compositeKeyHash. That difference test currently calls r3.k_2.a, a helper whose name says nothing. The intent is null-safe object equality, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal expresses. I am swapping the call and adding the import, leaving the condition's shape untouched, so insert-or-changed still triggers the write and an unchanged hash still does not.

The same substitution is going into the settings, profile, participant row, reply preview and card lambdas. Some of those also replace k_2.f with checkNotNullParameter, but this file only has the equality use, so one import is enough. I should check whether r3.k_2 is still used elsewhere in this file before treating it as dead. A test should confirm that the key hash is written on insert, written when it changes, and skipped when it is unchanged.